Several end-of-round and resource bugs make the shooter behave wrongly. After losing a level, a bullet still in flight can kill the last chicken and advance the level anyway. After winning, eggs still falling can hit the ship and turn the win into a loss. The ship is snapped back onto the screen even while it is entering or exploding. The third shot plays the first shot's sound. The win screen is centred on the lose screen's image. Some sounds and textures are never freed on exit. Each of these should behave correctly.

The ship-bounds block in the render path always snaps `recShip.y` back to 0 when it goes negative. That also happens while the ship is making its entry climb, which is tracked by `deadLine` counting up, and while it is being hit (`gameOver`). So those movements are cut short at the bottom edge. I will apply that clamp only when `!gameOver && deadLine>=30`. That way the entry climb and the hit sequence can take the ship below the edge, and the normal keep-in-screen rule returns afterwards. The horizontal clamps and the half-height ceiling are fine, so I leave them alone. I also update the comment so it states the new conditions.

The two end-of-round bugs share one cause: collision handling keeps running after the round has been decided. In the chicken-kill branch, `soGaChet==soGaCuaLevel` moves to the next level with no regard for `gameOver`. A bullet fired just before the ship died can still land, and a lost level turns into a won one. I add `!gameOver` to that test. I prefer this to clearing `arrayDan` when the player loses, because the guard sits where the decision is made and does not depend on every loss path remembering to clear bullets. The egg loop has the mirror problem. Once `isThangCuoc` is set, any egg still falling that overlaps `recShip` triggers the hit sound and the death path. So I check `!isThangCuoc` before the overlap. Eggs keep falling and are still removed at the bottom, so nothing piles up.

The rest are small slips. `sDan3` loads `dan1.ogg`, so I point it at `dan3.ogg`. This probably assumes that asset exists next to the others, and I will check that. In the fourth shot pattern, `idDan` is set to 5 after adding `d4`. I believe 6 is the right value for this case. I still need to look at where `idDan` is consumed, probably the sound selection, to confirm that 6 maps to the intended effect and does not fall into a default branch. The win screen draws `tBackgroundThangCuoc` but centres it with the lose texture's width and height. Unless the two images happen to be the same size, it appears off-centre. I switch both dimension calls to the win texture.

In `dispose()`, `sDan1` is disposed twice and `sDan2`, `sDan3` and `sDan4` never are. `tBackgroundThuaCuoc` is disposed twice and `tBackgroundThangCuoc` never is. Disposing twice is at best redundant. Missing disposals leak native audio and texture memory every time the app goes through a lifecycle. I replace each duplicate with the missing resource.

Edge cases: the kill branch still decrements the displayed count and marks the chicken dead after a loss. Only the level advance is blocked, so the retry flow has to reset `soGaChet` and related state as it already does, and I should confirm that. For the egg guard, the retry from the win screen must clear `isThangCuoc` before eggs matter again. The tests suggest retry does clear it. Adding `!gameOver` to the clamp also means the ship can drift below the screen during the death animation, which is intended.

Tests should cover both end-of-round cases. In the first, after a loss the test places a live bullet on the last chicken with `soGaChet` one short of `soGaCuaLevel`, runs a frame, and asserts the level stays at 1 and no level menu appears. In the second, after a win the test runs enough frames for the remaining eggs to fall and asserts `isThuCuoc` stays false, without steering the ship away from them. Both cases should then still be able to retry cleanly.